In the skill course list, tapping a card can crash the app. This happens when the adapter's item position is no longer valid, for example while the list is updating. A course whose category name is empty also crashes when its row is bound. Both cases should be handled quietly, with no crash.

In `onCardClick`, the only check today is that `mRecommendedLists` is non-empty. After that the code indexes it with `getAdapterPosition()`. That call returns `RecyclerView.NO_POSITION` when the holder is being removed or the adapter is mid-change. It can also return an index past the end if the list shrank without a matching notify. Either way, `get` throws. Checking size alone doesn't protect the index, so I read the position once, reject `NO_POSITION`, and require it to be below the list size before calling the listener.

In the bind code, the category name only gets a null check. It is then capitalised with `substring(0, 1)` and `substring(1)`, and `substring(0, 1)` throws on an empty string. I'm adding a non-empty check to the same condition. An empty name then takes the same path as null, whatever that else-branch does.

Tests should cover a click on a holder whose position is `NO_POSITION`, which should not reach the listener. They should also bind a course with an empty category name and confirm nothing throws.